The Oracle DBI factory tests set up their factory by hand. They call the builder's loadFactory and then ConnectionFactory.getInstance under the name "db-oracle". That skips the lookup the host really performs when it resolves a plug-in by name. The tests should get the factory the way the host does, using the factory's registered plug-in name. That way they exercise the real lookup and catch any registration or naming mistake.

Right now the factory helper sets the URL and user name on the DbConnection, then builds the factory itself through OracleDataAccessFactoryImplBuilder.loadFactory. After that it fetches the instance with ConnectionFactory.getInstance and casts it. The DbConnection is named "db-oracle", here and in the test that uses DemoLogin with an unreachable DBI handler. That route only proves the builder works when called directly. It says nothing about whether the host's name-based lookup gives back an OracleDataAccessFactoryImpl. It also ties the tests to a name that is probably not the one the DBI plug-in registers under.

I'll switch the helper to ConnectionFactory.newInstance(dbConnection) and drop the explicit builder call. Then the lookup by name is the only path to a factory. That call appears to declare a checked exception, so both factory overloads need throws Exception. The calling tests should probably already allow that, but it needs a quick look. The connection name becomes "db-oracle-dbi", which I take to be the plug-in's name; I should confirm that against the registration. It has to change in both places that build a DbConnection, or the DemoLogin test would resolve to a different factory or to none. I can't keep getInstance with a preloaded builder, because that avoids the lookup this change exists to test.

The rest of the helper stays as it is: the ConnectionLoginInfoImpl password setup and the _factories tracking for cleanup. The existing assertions then also pin down that lookup by the plug-in name returns an OracleDataAccessFactoryImpl. If the name were wrong, the cast or the lookup would fail at once.